Toast calls across the app pass raw integers such as 0 and 1 as the duration, and some places add comments just to explain what those numbers mean. The durations should be written in a way that reads clearly, so nobody has to decode magic numbers when reading or changing them.

In InviteVerifyHandler, the success branch, the failure branch and the -1 case each call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I'll use the named constant. The same pattern appears in many handlers and listeners. Those that use 1 get Toast.LENGTH_LONG. Each call keeps its current value, so what the user sees does not change.

I won't wrap this in a shared helper. That would touch every call site, and it would hide which duration each message uses. Swapping in the constants is smaller and behaviour-neutral. Comments such as "Duration 1 is Toast.LENGTH_LONG" and "Toast duration 0 is LENGTH_SHORT" become redundant, so I'll drop them. Other files probably still carry bare 0 or 1 durations and need a search. There is no logic change to test, so compiling is enough, plus a grep confirming no literal durations remain.